In a party room I own, when I tap someone on a mic and then hit the admin button or the "more" button on their user card before their profile has loaded, the card crashes the room. It should do nothing until the profile arrives, then behave normally, so that toggling admin works. The user card and the ranking dialog should also come back showing the same user and room when the screen is recreated, for example after a rotation.

UserInfoDialogFragment only fills mRoomUserInfoBean from initData's callback, but the adminTv click handler and right() both read its fields right away, such as is_admin, is_host_own and is_admin_own. A quick tap before the profile comes back dereferences null. I'll have both entry points return early while the bean is null. I prefer that to disabling the views and enabling them again in the callback, because the later refreshes after each action would have to toggle them too. A separate problem: the two ids, mUserId and roomUserId, live only in fields set by the two-argument constructor. When the system recreates the fragment it uses the empty constructor, so both ids are null and the card loads nothing. I'll put the ids in an arguments Bundle in the constructor and read them back in init. RankingDialogFragment has the same pattern with voiceId and mId, so it gets the same treatment.

The test for the owner's buttons sets up my own room with another user on wheat 3. It opens that user's card and, with no waiting, clicks adminTv and then rightIv. It then waits until the label reads "设为管理员" and checks that a real click flips it to "取消管理员", which shows the early clicks did no harm and the button still works once the data is there. A ranking test opens a card from a ranking row, recreates the activity, and checks that both the card's name and the ranking header rank come back.